Users who hold lemons cannot pay an order with them. The order payment screen leaves lemons out of the list of payment methods, so they never appear as a choice. Even if they did, submitting would send every method down the same balance reserve-and-authorize path, which is not how a lemon payment is completed. Lemons should be listed and selectable, with their balance shown. Paying with them should use up free lemons first, in whole hundreds up to what the total needs, and return the backend's result as usual.

Today `getPaymentMethods` maps each registered method into a `BalanceBase` kind the screen can draw. A `Lemon` from the payment model matches no case and falls to `else -> null`, so `mapNotNull` drops it. The doc comment says this is deliberate ("kinds the screen has no case for (lemon) are left out"). `submit` is blind to the kind of method. It wraps whatever it gets in a `ZeroPayment` built from `id()` and `payUserId()` and calls `orderRepository.payWithBalance`. Adding lemons to the list alone would therefore send them through the wrong repository call.

I'll add a `BalanceBase.Lemon` that carries the model's `Lemon` and passes its `id5` and `payUserId` to the base, then map to it in `getPaymentMethods`. In `submit` I'll fetch the order once. When the method is a lemon, I'll call `orderRepository.completeLemonPayment` with the order, the lemon, and a free amount. That amount is the smaller of `freeBalance.amount` and the order total, rounded down to a multiple of 100 and converted with `toLemonAmount`. Branching inside `submit` keeps the view model untouched, and every other kind keeps the existing `payWithBalance` path. Edge cases: when the free balance exceeds the total, it is capped at the total. When the capped value is under 100, no free lemons are used.

Other places need the new kind too. The detail screen has to draw a lemon row showing `availableBalance.amountStringWithCurrency`. `PaymentDetail` has to decide whether lemons are usable, from their `Availability` and `canAfford` on the total. That check counts free lemons unrounded, so it should probably be looked at against the rounding in `submit`. Tests should check three things. First, that lemons now appear in `getPaymentMethods`. Second, that a lemon submit calls `completeLemonPayment` with the capped, hundreds-rounded free amount, including the under-100 case. Third, that non-lemon methods still go through `payWithBalance` with a `ZeroPayment`.